The layout manager that keeps views attached calls its collection and layout-params helpers through single-letter methods such as a(), b(), c() and d(). These names say nothing about what each call does, so the save, restore and teardown logic is hard to read or review. It is also easy to mix up one overload with another. The calls should use the descriptive names of the collection API: size, get, put, keyAt, clear and isItemRemoved. Behaviour must stay exactly as it is today.

Today isRemoved asks the RecyclerView layout params whether the item is removed through c(). onDetachedFromWindow loops over mViewTypeToSavedViews with a() as the count and a(d(i)) to fetch each list. It recycles every saved view and then empties the map with b(). The save path looks up a view type with a(type) and stores a new list with a(type, list). One name, a, covers the size, the lookup and the insert, and only the arguments tell them apart. That is the real hazard here. I want each call to say what it means: isItemRemoved, size, get(keyAt(i)), clear, get and put.

I am renaming call sites, not adding wrappers or helper methods on top of the cryptic names. That keeps the meaning in the call itself. The same renaming runs through the scroll listener and ArraySet. In ArraySet, removeAt still reads the value through map.b(index), so that spot still needs a look. Other callers of these maps probably need the same pass. Nothing about loop bounds or ordering changes. Teardown still recycles each saved view before clearing both caches. Existing tests should pass unchanged. A useful test attaches views of several types, detaches from the window, and checks that every saved view is recycled and that both caches end up empty.